In the 3D heart mirror layout, the second photo panel sits at the wrong height: its top edge and its clipping mask follow the wrong reference point, so the picture and its cut-out shape do not line up with the heart outline. They should line up.

When MirrorView lays out the heart3d panels, touchView2 gets a FrameLayout.LayoutParams of heart3dWidth by heart3dHeight. Its left margin is rtp5.x and its top margin is rtp3.y. The same pair, rtp5.x and rtp3.y, becomes layoutPoint2. mask2Path is built relative to that point, for example it moves to rtp5.y minus layoutPoint2.y and runs to rtp6 minus layoutPoint2. Taking the vertical anchor from rtp3 instead of rtp4 moves the panel and its mask off their intended spot. The horizontal anchor, rtp5.x, looks right.

The fix is to take the y value from rtp4 in both places. The view margin and layoutPoint2 must stay in step. If only the margin moved, the mask would be computed in a different frame from the view it clips. When rtp3.y and rtp4.y happen to be equal, nothing visible changes, which probably explains why the bug is not always obvious. A test should check that touchView2's top margin equals rtp4.y, and that the mask's first point is at rtp5.y minus rtp4.y.